When a writer certification submit gets a successful HTTP reply with no usable body, the screen gets no message. The progress dialog stays up and the user sees nothing. Any reply that is not a decoded, non-empty result should be reported as a failure. The dialog then closes and the failure toast appears.

Today `submit` in WriterUpgradeModel posts 10006 only from the HTTP failure path. In the success callback it posts MESSAGE_CERTIFY_SUCCESS with the parsed `certificateInfo`, but only when the body is present and decodes to something non-empty. Every other success-path outcome falls through the nested ifs and sends nothing. The activity's 10006 case dismisses the progress dialog and shows `writer_submit_fail`, so a silent fall-through leaves the dialog spinning.

The smallest fix is to return right after the success message is sent, and to send 10006 once at the end of the callback. That way every exit that isn't a success reports a failure, and I don't have to scatter an else branch into each nested check. The early return matters because otherwise a successful reply would also post 10006. I need to update the javadoc on `submit` and the comment on the activity's 10006 case to match. WriterNameModel has the same gap in its success callback, so I'm fixing that alongside this one.

A test should check three things. A decoded non-empty body yields only MESSAGE_CERTIFY_SUCCESS. An empty or undecodable body yields 10006. HTTP failure still yields 10006.